In RecordMessage's parsing method, the local variable that holds each tag read from the stream is named readTag, like the stream method that produces it. That makes the parse loop harder to read. Name it for what it holds, a tag, to match the other message classes being tidied the same way.

Inside dynamicMethod, RecordMessage declares an int local named readTag at the top. Each pass of the loop assigns it from codedInputStream.readTag() and switches on it. In the default branch the value goes to parseUnknownField. Because the variable and the method share a name, a line like readTag = codedInputStream.readTag() reads awkwardly. The other generated message classes, ConnectionEvent and MessageRecord, are getting the same rename to tag, so the names line up across them.

This is a pure rename to tag, covering the declaration, the assignment, the switch, and the parseUnknownField argument. I keep the declaration at the top of dynamicMethod, not inside the loop, to keep the change small. Before committing I need to confirm tag doesn't clash with another local or field in that method's scope. Behaviour doesn't change, including the rule that a false return from parseUnknownField ends parsing. The existing parse tests should still pass, so no new test is needed.